The password status test only checks that the interaction carries some warning during the grace period. It never checks what the warning says. The test should confirm that the warning message ends with the account's expiry date, so that a wrong or missing date in the message is caught.

Right now PasswordTest checks the status record for the expiry, a pwdExpiresTime equal to new Date(1_909_008_000_000L), and for pwdGracePeriod set to TRUE. For the warning it only calls assertNotNull on interaction.getWarnings(). Any warning object passes that check, even an unrelated one or one whose message leaves out the date. The comment says the grace period also gives a warning, so the useful thing to pin down is that the warning's text reports the expiry date.

I'll replace the null check with assertTrue that getWarnings().getMessage() ends with new Date(1_909_008_000_000L).toString(). I'll pass the message itself as the failure text so a mismatch shows what was produced. Checking the ending, not the whole message, keeps the test from depending on the wording in front of the date. Date.toString() uses the default time zone, so this probably only holds if the warning formats the date the same way. If getWarnings() returns null, the test now fails with an exception, which is still a failure, so assertNotNull is no longer used and its import goes.